On the points screen, a failed loyalty-events fetch leaves the progress spinner up forever instead of showing the (empty) list. An event with no creation date can crash the list build, even though missing dates are meant to leave the item's date empty. The fragment's adapter also keeps a destroyed activity alive after the screen goes away. All three should be fixed.

Right now, when the cached `loyaltyEvents` is null or empty, the list setup hides the list with `setListShownNoAnimation(false)` and starts a fetch. The success path reveals the list, but `onError` only logs, so the spinner never goes away. I want `onError` to call `setListShownNoAnimation(true)` so the empty list replaces it. That call needs the same `getActivity() != null` guard the other callbacks use, because after a rotation the callback can arrive for a detached fragment. `RedeemFragment` gets the matching treatment so both tabs behave alike. When building items, `df.parse(createdDate)` is wrapped only for `ParseException`, but a null `createdDate` probably throws a NullPointerException that escapes. Skipping the parse when the date is null keeps the documented behaviour: a null date, not a dropped event.

The `adapter` holder probably outlives the fragment and holds an adapter built on this screen's activity. So I clear it with `adapter.set(null)` in `onDestroy`, and later loads just refresh the cached list. Whether anything reads `adapter` after destroy still needs a look. Tests should check three things: a fetch error ends with the list shown, an event with a null created date stays in the list with a null date, and after destroy the adapter reference is null.